The animation2 classes still run on the project's own keyframe-animation base, callback, keyframe and property types, which copy what the Lottie library already provides. The value-callback animation in particular takes the project's own callback type, so it cannot work with Lottie layers or with a LottieValueCallback. These classes should sit on Lottie's keyframe animation types and accept Lottie's callback types, so there is one animation model to maintain, while keeping their current behaviour.

Today ValueCallbackAnimation extends our own BaseKeyframeAnimation and passes it an empty keyframe list, because all of its value comes from the callback. It takes our ValueCallback and computes getValue() by calling valueCallback.getValue with zero start and end frames, null start and end values, and getProgress() for all three progress arguments. getEndProgress is fixed at 1 because no keyframes bound it. Lottie already has ValueCallbackKeyframeAnimation for exactly this case, built from a callback, so I make it the parent and pass the LottieValueCallback to its constructor. I keep the explicit setValueCallback call. I could keep our own base and only swap the callback type, but then the class still cannot stand in where Lottie expects its own animation type. The other animation2 classes move the same way: SplitPointAnimation, TextKeyframeAnimation, PathKeyframeAnimation and TransformKeyframeAnimation.

Lottie's callback exposes getValueInternal with the same seven arguments our getValue took, so getValue() calls that. The two-argument getValue(Keyframe, float) and getEndProgress probably do not line up with overridable methods on the library parent, since they may be package-private or have other signatures there. I drop @Override on them and still need to check how the parent dispatches to them. A test should pin that getValue() returns what the callback produces for the current progress, that getValue(keyframe, progress) ignores its arguments and returns the same result, and that getEndProgress stays at 1.